When a table row's floating frame is cloned, the new frame is built from the shared default frame rather than from the row's own current frame. Any positioning the row has set, such as overlap, top and bottom distances, offsets, alignments and X/Y positions with their relative anchors, is lost in the copy. Cloning should keep the row's current frame settings, so that a copied or split row keeps its intended placement in the document.

In LayoutTableFormat, cloneFrame creates a new FloatingShapeProperties for getOwner() and then copies eleven properties into it. The copied properties are allow-overlap, top and bottom distance, horizontal and vertical offset and alignment, and position X and Y with their relative settings. Every value is read from defaultFrame. The method comment says this is on purpose, so that values set on this row's frame are not carried over. That intent is the bug. Callers that clone a frame probably expect a copy of the row's actual frame. Whatever the row had customised falls back to the defaults.

The smallest fix is to read the same eleven properties from frame instead of defaultFrame and update the comment to match. I keep the explicit field-by-field copy into a fresh object built with false. I do not hand back the existing frame, because the clone has to be independent, so that editing it leaves the original alone. One thing still needs checking: whether frame can be null or missing for some owners where defaultFrame was always present. I also need to look at callers that may have relied on the reset-to-default behaviour. A test should set non-default values on a row's frame, clone it, and assert that each of the eleven properties matches the source. It should also check that changing the clone leaves the original frame unchanged.